When the app runs under the Robolectric test shell, decoding a missing or corrupt picture gives back a made-up bitmap where a real device gives null. Picture-handling plugin tests therefore cannot check error paths such as resizing a missing file. The shell should decode pictures the way Android does.

At present, AppShell.start builds MainActivity through Robolectric and hands back a shell that tests use to send plugin calls. It leaves Robolectric's bitmap decoding at its default, where BitmapFactory accepts invalid image data and still answers with a bitmap. That means an image plugin's "file missing or unreadable" branch never runs under the shell. A test that resizes a nonexistent file and expects an error with message "1" cannot pass.

I plan to call ShadowBitmapFactory.setAllowInvalidImageData(false) in start, before the activity is built, so every test that goes through the shell gets Android's null-on-failure behaviour. Doing it in each test class would be easy to forget. Valid JPEGs that the tests write with Bitmap.compress should probably still decode with their real sizes, and the size, resize, rotate and print_screen tests depend on that. The new ImageUtilsPI tests should cover the missing-file error case alongside those. Existing shell tests that may rely on lenient decoding still need a look.